Signing out from settings sometimes leaves the user signed in. When the logout response cannot be read or parsed, the device does not sign out locally. The local sign-out should happen whatever the server returns, including unreadable or malformed responses.

Right now `clearLoginAndExit` is documented as running after a network failure or after any readable response. In the response callback, `exitOnMainThread()` sits at the end of the try block, after the body is read and `GsonUtils.fromJson` builds the `BackBean`. If reading or parsing throws, the catch block only prints the stack trace. The user then stays signed in on the device even though they asked to log out. The response code and content are never checked anyway, so the parse step has no reason to decide whether we exit.

I'll call `exitOnMainThread()` in the catch block as well. I'm not moving it to a finally block, because that keeps each path explicit and stays close to the existing layout. I'll also drop "readable" from the Javadoc and trim the inline comment about reaching the exit only without an exception. A test should feed a malformed body and check that local sign-out still happens. It should also check that a normal body still exits once.